A kitchen order that passes through a Parcel, for example when it is handed between Android components, comes back almost empty. Only the temporary display order id is kept. The display number, order time, customer name, status, recall flag and the item lists all drop back to their defaults. As a result, a ticket can show "0" for its number or lose its dishes after a round trip. Every field of a kitchen order should come back as it was written, including its line items and packed items. A test should also cover this so it does not regress.

Right now `KitchenOrderData.writeToParcel` writes only `tempDispOrderId`, and the Parcel constructor reads only that one string back. The javadoc and the comment in `writeToParcel` say this openly. Every other field on a rebuilt object keeps its field default, so `displayOrderId` is 0 and `listItems` is empty. The getter for `isNewOrderPart` also notes that this flag is not carried through a parcel. Anything that moves these orders through an Intent or a Bundle gets a shell of the order back.

The fix is to write every field in `writeToParcel` and read it back in the constructor in exactly the same order. The order of the calls is the whole contract here, so I will list the fields once and mirror that list on both sides. The types have to match one for one: `writeInt`/`readInt` for the ids and counts, `writeLong`/`readLong` for the three time fields, and strings for the flags, which are "Y" and "N" style values. `isNewOrderPart` is a boolean, so I write it as a byte and read it back as `readByte() != 0`. For the two item lists I use `writeTypedList` with `createTypedArrayList(KitchenOrderLineItemData.CREATOR)`. That probably depends on `KitchenOrderLineItemData` parcelling itself fully, which still needs a look. If a list were null, `createTypedArrayList` would give back null, not an empty list. I will check whether these fields are always set. I could have written the lists with `writeList` and reflection-based reading, but typed lists avoid class-loader trouble and keep the format explicit. I will also update the stale comments: the javadoc, the write comment and the note on `isNewOrderPart`.

The test builds an order with a temp id, a display id, a time, a UID, a customer, a status and a recall flag, plus one named item and one packed item. It round-trips the order through `Parcel.obtain`, with `setDataPosition(0)` before reading. It then asserts `getDisplayOrderIdToShow()` gives "41 (T5)", which shows that both ids survive. It also checks the scalar fields, the first item's name and the packed list size of 1. That pins both the field order and the nested lists.